The native banner slot is identified everywhere by the bare number 3, passed as the bind or view type across BaseAdManager and its helpers: loading, showing, hiding, reloading, close handling, queue limits and failure fallback. A reader cannot tell what 3 means, and that is error-prone, because the indices 0, 1 and 2 sit right next to it in the same calls. Every place that means "the native banner type" should refer to it by one shared, named identity. Subclasses and the helper classes should use it too. Runtime behaviour must not change.

At the moment BaseAdManager treats native type 3 as the banner-style native ad. Many decisions depend on it. showNative applies the banner-interval check only when bindType equals 3. The load-success path calls showBannerLoadSuccess(2) for view type 3 instead of queueing. The failure path skips the timed reload for view type 3 and may fall back to the normal banner. The close path triggers doBannerCloseByUser for type 3. The load guard refuses a new request when the type-3 queue is not empty, and handleNativeAd releases type-3 holders right away. Every one of these checks is written as the literal 3, usually paired with the bind index -2000.

This is mainly a readability and maintenance problem. The calls loadNative(0, 0, …), loadNative(0, 1, …), loadNative(0, 2, …) and loadNative(-2000, 3, …) sit side by side, so nothing marks the last one as special except its index. If someone renumbers the types or adds one, they have to hunt down every 3 and cannot easily tell which of them are type IDs and which are something else. getNativeAdTypeName(3) also appears in logs, so the meaning is duplicated there as well.

I plan to use a single named constant, NATIVE_AD_BANNER, on BaseAdManager, and replace each type-3 literal with it. I want it public and static, so that classes outside the hierarchy can reach it as BaseAdManager.NATIVE_AD_BANNER. That covers InstantLoadTask, NativeCloseListener and NativeAdLoadTask. MiMoAdManager is a subclass and can use the bare name. I considered an enum for native types, but the type flows through int parameters such as bindType, viewType and nativeType, and through getBindType() on AdHolder. Switching to an enum would change signatures across the whole ad stack for no behavioural gain. A constant keeps every signature unchanged.

The risk is substituting a 3 that does not mean the banner type. I have to go literal by literal. showBannerLoadSuccess(2) passes a different argument and stays as it is. The indices 0, 1 and 2 in the other loadNative calls are other native types and are not part of this change. The -2000 bind index also stays a literal. It is tied to the banner slot too, but that is a separate concept, and I would rather not fold it into this change. MiMoAdManager calls isNativeAdReady(0, 3) with index 0, not -2000. I keep that index exactly as it is and replace only the type. The constant's value must be 3, so that stored bind types and anything else that compares against 3 keep working.

The places that need the change in this file are the banner layout update that calls getNativeAdBean, the initial load sequence, the show-type switch and banner toggling logic, showNative, the reload path, the instant-load and load-success branches, the failure fallback, the refresh-interval branch, the close handler, the queue guard and handleNativeAd. Outside this file, the subclass and the three task and listener classes need the same change. Afterwards I should search the project for any other comparisons against the literal 3 on a native type, because a missed one would silently disagree if the value ever changed.

Behaviour should be identical, so the tests should pin down equivalence. The constant should equal 3. showNative with the banner type should still return early while the banner interval is active. A failed load of the banner type should not schedule the periodic reload, and with fallback enabled it should hide the native banner and show the normal one. handleNativeAd should release a holder of the banner type rather than recycle it. NativeAdLoadTask should load the banner type only when its queue is empty.